The app loads remote avatars and pictures through several different in-house image loaders, each with its own call shape and argument order. This search-client screen and many others should all use the one shared Universal Image Loader instance, so caching and placeholders behave the same everywhere. On the same screen, the push receiver calls do not match the helper's method names. Returning apply results also never update the matching profile row, and their fields land in the wrong places. The screen should build cleanly, show the salesman avatar, and update the right row correctly.

Today the screen's onStart shows the current salesman's avatar through ImageLoader2.getInstance().display(url, view). Other screens use UrlImageLoader, NetImageLoader, a per-context ImageLoader built with new, or a call through cqu whose name is unclear. The receiver setup calls pushBroadcastHelper.register and unregister. I want one image path across the app, so here I switch to com.nostra13.universalimageloader.core.ImageLoader and its displayImage(url, view). The URL comes first and the view second, which is the reverse of the per-context loader some screens use. The shared instance has to be initialised with a configuration before the first displayImage call. That probably happens at application start, but I still need to check it. The push helper's methods are registerReceiver and unregisterReceiver, so the register and unregister call sites in onCreate's receiver setup and in onDestroy move to those names together, keeping the pair symmetric.

The apply lookup is a real bug. fillApplyItem stores the apply id with info.setUpdateTime((int) apply.getId()). The loop, however, looks up the existing row by comparing info.getKeyOf() with currentApplyId. Because the value it searches on is never the one fillApplyItem writes, an item that has already been filled is probably never found again. I match on getUpdateTime() so the loop reads the same field that fillApplyItem writes. This relies on the int cast of the id, the same one fillApplyItem already does.

Inside fillApplyItem, apply.getXpay() and apply.getValue() go into setBankCode and setBankName. I route them to setVersionCode and setCount instead, which are probably the ProfileInfo slots that hold these values. I should confirm against ProfileInfo that the types line up and that nothing else still reads the old bank fields for apply rows. The rest of the method stays as it is: the verified, locked and enabled flags and the signature taken from the last region.

Other screens need the same loader swap, and BannerAdapter moves to PagerAdapter and DisplayImageOptions. A test should check three things. First, a second apply with the same id updates the existing row and does not add a new one. Second, xpay and value end up in the fields the row displays. Third, the receiver registered in the setup is unregistered in onDestroy without error.